The accounting-with-permissions callable can't be read or type-checked easily. It implements a raw Callable whose call() returns Object, so callers get no typed list. It also looks up the per-accounting permission lists through calls named d and f, which say nothing about what they do. I want the callable to declare that it returns a list of AccountingWithPermissions, and I want map access to read as plain get and put, so the DAO code can be maintained with confidence.

Right now AccountingWithPermissionsCallable implements the raw Callable, and call() is declared to return Object. Any caller has to cast the result to get the list of AccountingWithPermissions. Inside call(), one transaction covers two passes over the cursor. The first pass reads each id and seeds _collectionpermissions with an empty ArrayList<AccountingPermission> for any key not already present. The second pass looks the list up again by id, so every accounting ends up with a non-null, possibly empty list. The map calls are named d and f, and it is unclear what they mean. From how they are used, they are plainly a keyed lookup with a default and an insert.

I'll parameterize the class as Callable<List<AccountingWithPermissions>> and narrow call() to that return type. This is a covariant override, so existing callers still compile, and their casts become redundant. I'll rename the map calls to get(key, null) and put(key, list). I'll keep the two-pass structure and the null-default lookup, because the empty-list guarantee depends on them. The related insert and delete adapters are moving to the standard Room base classes with bind() at the same time, so this file should follow the same naming. I still need to check that the collection type really exposes get and put with these signatures. A test should pin down two things: an accounting with no permission rows comes back with an empty list rather than null, and permissions are attached to the correct accounting id.